Tapping a recommendation sometimes opens the wrong item. This happens after the list has changed, for example when items are inserted, removed or reordered, and a row that was bound earlier is then tapped. A tap should always deliver the item currently shown in that row, and should do nothing if the row is no longer part of the list.

In onBindViewHolder of RecommendationAdapter, the click listener captures the `position` argument and later calls getItem(position) when the row is tapped. ListAdapter applies diffs through notifyItem* calls. When items move or shift, existing holders may not be rebound, so the captured index goes stale. The listener then hands RecommendationClickListener whatever item now sits at that old index. It can even point past the end of the list and throw.

I'll read the position at click time from holder.adapterPosition, the holder's current index in the adapter. That value can be RecyclerView.NO_POSITION while a holder is being removed or before layout settles, so I guard against it and ignore the tap. That needs the RecyclerView import. Capturing the bound item instead would also work, but the holder's live position is the standard pattern. A test should submit a list, bind a row, then submit a reordered list without rebinding and check that a click reports the item now at that row.